The AI chat test in FeaturesTest opens ChatAiFragment directly, so it never checks that a user can reach AI chat from the home screen. It should reach the page the way a user does: from home, once a watch offering AI chat has been added.

Right now aiChatHearsTheQuestionShowsTheServersAnswerAndSpeaksIt calls start(), connectWatch(), then openPage on ChatAiFragment. That skips the step where home offers AI chat at all. Home probably decides which functions to show from the watch's function switches. ScanHelper.readDeviceInfo currently sets "on_off_str" to an empty string, so no feature could be gated on it. I'm changing it to pass the watch's functionSwitches and to set the record's miviraType from info.watchType. That lets the test set switches on the simulated watch.

I'm making the same change in WatchFeaturesTest for stocks and map navigation, so I'll follow the shared pattern there. I get home with HomeTest.home(), then call setFunctionSwitches("001") before HomeTest.addWatch(), because the switches are read when the device info is read. After that I open "AI chat" by its label through HomeTest.openFunction. The rest of the test stays as it is: the permissions, the recognizer input "Bonjour", the click on show_voice_button, and the spoken-text assertions. It should pin that the entry appears when the switch is set and that it leads to the working chat page.